Contrast changes made in the document viewer are lost. When I adjust a page's brightness or contrast and leave, the saved PDF does not change. Some pages also render at the wrong size when the PDF reports no usable height, and exporting pages to images can read from the wrong file or the wrong open document. When the viewer is restored from saved state, it does not know the document's file path. I want three things: an adjusted page that ends up in the PDF on disk, correct fallback page sizes, and exports that render the document they opened.

Right now the activity restores mFolderName, mDocumentName and mPage from the DocumentActivityState, but it never rebuilds mPathDocument. Anything that later relies on that field works against a stale or empty path. The path can be rebuilt from the same pieces the rest of the storage code uses: StorageTools.initFolder on the folder name, then the document name, then OPTISCAN_DOCUMENT_EXT. I'll set it right next to the other restored fields so it can't drift from them.

Both page-rendering paths use a fallback for pages that report a tiny size. If the width is under 10 they substitute the A4 width, which is fine. But when the height is under 10 they overwrite width with PAGE_HEIGHT_SCALE_A4 and leave height near zero. The shared mBitmapView is created once, sized from the first page shown, so a bad first page produces a degenerate bitmap for the whole session. The fix is to assign height, and it has to be made in both places.

The export task opens its own Document from a PDFFileStream. It opens that stream on mPathDocument instead of the pathDocument it was given. Inside the loop it then pulls pages, widths, heights and the flip matrix from mDocument rather than from _document. So it counts pages in one document and renders another, and it touches the activity's live document from a background thread. Everything in that loop should come from the locally opened _document and the parameter path. The file naming and the JPEG quality of 90 stay as they are.

The contrast save is the real bug. The post-execute step checks whether DEFAULT_TMPPDF_FILE exists in the temp folder and replaces the document only if it does. As far as I can tell, nothing on this path ever writes that file. So the replace branch never runs, the temp folder gets deleted, and the adjustment vanishes. I'll assemble the temp PDF from the cached "$$_$page" JPEGs with CreatePdfFile before the existence check. I'll size it from the first page of the reference document, since the page images were rendered at each page's own size and the first page shown is what the viewer sized everything by. I'm keeping the existence check rather than replacing unconditionally. If building the PDF fails, the original document must survive, and the temp folder is still cleaned up either way. Two edge cases need a look. One is the weak reference returning null if the activity is gone. The other is a document with no pages, where GetPageWidth(0) is meaningless. I should guard or at least confirm these can't happen here.

There is a smaller issue in displayDocumentPage. It takes a Document argument but then ignores it and reads documentReference instead. Callers that pass a freshly reopened document would still see the old one. Using doc makes the parameter mean what it says.

For tests, I want a viewer test that opens a two-page memo and steps next and previous. It should check that each page's rendered pixels match that page's ink, which catches the wrong-document rendering. A contrast test should change the level on page 2, leave the activity, then load the PDF from disk and confirm page 2's colour has shifted while the temp folder is gone. It's also worth opening a PDF whose page reports a near-zero height and asserting the view bitmap gets a sane A4-scaled height.